The video folder screen's code is hard to read and review. Its grouping and media-loading methods use placeholder names like arrayList2, hashMap, str, query and columnIndexOrThrow2. The media column names are raw strings, the divider orientation is a bare 1, and the loading task's back-reference is called outer. The audio and image folder screens are moving to shared descriptive names, and the video screen should match them. This is cleanup only. Folder grouping, ordering, loading and click handling must behave exactly as they do now.

Right now VideoFolderFragment works, but almost nothing in it says what it is. In groupByFolder the input list is arrayList, the result is arrayList2, and the map from folder name to entries is a raw hashMap. Each per-folder list is arrayList3 when created and arrayList4 when read back. loadVideos keeps "_data" in a local called str, builds a strArr projection, and reads from a Cursor called query with columnIndexOrThrow and columnIndexOrThrow2. The RecyclerView divider is built with a literal 1. LoadVideosTask holds the fragment in a field named outer. None of these names tells a reader whether they are looking at a path, a display name, a folder or a file.

I want names that follow the data and match what the sibling fragments are adopting. In groupByFolder that means videos for the input, folderList for the result, filesByFolder for the map and filesInFolder for each group. The parent directory becomes parentPath, and each element becomes video. AudioFolderFragment and FolderFragment are getting the same folderList, filesByFolder and filesInFolder vocabulary, so all three grouping methods read alike. In loadVideos the cursor becomes cursor, the projection becomes projection, and the indices become dataIndex and nameIndex. The values read from the cursor become path and name, and the accumulated list becomes files. onCreateView's inflate local becomes view.

For the column names I use MediaStore.Video.Media.DATA and MediaStore.Video.Media.DISPLAY_NAME in place of the string literals. These are the framework constants for "_data" and "_display_name", so the projection and the column lookups are the same as before. The str local then has nothing left to hold and goes away. For the divider I pass LinearLayoutManager.VERTICAL instead of 1. The list already uses a vertical LinearLayoutManager, so the call now says that directly with the same value.

Renaming outer to fragment reaches past this file. NextFolderClickListener reads callback.outer.getActivity(), callback.outer.folders and callback.outer.startActivity, so all three have to follow. While I'm there, its field callback becomes loadTask, since it holds a LoadVideosTask and is not used as a callback. Its comment about position indexing folders should also name fragment.folders. I'll search the rest of the project for other uses of outer on LoadVideosTask before calling the rename done.

I'm deliberately not touching the logic. groupByFolder still sorts keys with a TreeSet walked through descendingSet and names each listing from the first entry's parent. loadVideos still queries the external and then the internal URI and adds a FolderListing to folders for every row. Any quirks in that flow deserve their own look rather than being folded into a rename, so that a reviewer can confirm this pass is name-for-name. The raw HashMap and Iterator casts in groupByFolder also stay as they are for now.

For tests, the point is that nothing observable moves. A groupByFolder test with entries from folders such as "DCIM" and "Camera", given in mixed order, should show listings in descending case-sensitive name order, with items kept in input order within each folder. Each listing name should be its folder name. For loadVideos, I'd want to confirm that the query still requests the same two columns and that each entry gets path from the data column and name from the display-name column. A click on the folder list should still open NextFolderVideoActivity with the folder at that position as EXTRA_FOLDER.